The kudos leaderboard test only covers the default period view, where Chloe Nguyen shows a count of 1 and David Kim is absent. Nothing yet checks that the all-time view adds older kudos, so a regression there would go unnoticed.

Today KudosLeaderboardTest opens the board and follows it to "Chloe Nguyen". It checks that "1" is visible and that "David Kim" is not. That pins the default tab, which leaves David out, probably because his kudos from Alice on Nov 28 falls outside the default window. The all-time tab is never exercised, so a break in the all-time filtering would pass unnoticed.

I want to extend the same test instead of writing a new one, since the board is already open and the seeded data is already known. I'll switch tabs by tapping the second child of the tabView ViewGroup, which means adding an android.view.ViewGroup import. That couples the test to child index 1 being "all time", so I'll leave a comment explaining why David should show up. Then followToText(board, "David Kim") is the assertion: it should fail if David never appears.